A user whose pronouns are "other", with no gender set, gets the female placeholder avatar in the Messages tab and in the chat header. This happens because pronoun text counts as "her" whenever those letters appear anywhere in it. Pronouns should count only when they are actual words such as "she", "her" or "hers", so that "she/they" still counts and "other" does not. Such users should keep the male placeholder.

Today the female check in GenderCache and in User trims and lowercases the pronouns, then tests them with contains("she"), contains("her") or equals("female"). Any text holding those letters passes, so "other" is read as female. The comment in GenderCache even says so. ChatActivity has the same kind of test when it picks the placeholder from the intent's pronouns: isMale is set from contains("he") or contains("him"). "he" also sits inside "other", "the" and "she", so that result is loose as well. The header's placeholderAvatarRes is then chosen as avatar_female if isFemale and avatar_male otherwise.

I'll switch all three checks to whole-word regex matches. The female check becomes matches(".*\\b(she|her|hers)\\b.*") or equals("female"), and the ChatActivity male check becomes matches(".*\\b(he|him)\\b.*"). Word boundaries keep slash- or space-separated forms like "she/they" or "he/him" working, while "other" no longer matches. An exact-token list would be the other option, but it would break on combined forms like these. I'll update the GenderCache comment to describe whole-word matching. For the test, I'll sign up a pair of users and build a peer User with pronouns "other". I'll pass that peer's getAvatarUrl() as user_avatar, which is probably what the Messages tab sends, along with an empty gender and pronouns "other". Then I'll launch ChatActivity and assert that placeholderAvatarRes is avatar_male, and sign out afterwards.